The code that broadcasts the remote leakage test result checks the same three-way condition twice: an outer `if` with no braces wraps an identical inner `if`. It works, but it reads as if two different conditions are intended and is easy to break when edited. Collapse it to a single check with the broadcast behaviour unchanged.

In `MyApplication`, inside the try block, the code tests whether `Text.split(" ")[3]` is one of three strings: "远程漏电试验有效", "远程漏电试验通讯有效" or "远程漏电试验失效". The outer `if` has no braces. Its body is a second `if` with exactly the same condition, and that inner block builds the `com.loubao_shiyan` intent, puts in `messageMe` and `messageMeText`, and sends it. The outer test adds nothing. It is also a trap, because anyone who puts a statement between the two lines silently changes what is guarded. I'm keeping one braced `if` with the original condition and moving the comment above it.

I'm not changing the condition itself, even though it splits the string several times, because I want this to be a pure structural fix. An index-out-of-range on a short `Text` is still caught by the surrounding catch as before. Nothing else needs to change here. In `LockPresenter` a similar redundant second assignment of `lockWhere` is being dropped at the same time. A test should confirm that each of the three result strings still triggers exactly one broadcast carrying the bundle and the text, and that any other value triggers none.